The activities cast the result of findViewById to the concrete view type, as in (AdView), (ListView) and (VideoView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

Right now MainActivity casts findViewById(R.id.adView) to AdView and findViewById(R.id.listview1) to ListView. VideoViewActivity casts findViewById(R.id.videoView) to VideoView. On API 26 and later findViewById has a generic return type, so the assignment target's type is inferred. The explicit casts add nothing and get flagged as redundant. Dropping them does not change runtime behaviour, since the inferred type still carries an unchecked cast at the same place. A wrong view type in the layout still fails as a ClassCastException. Null handling is unchanged too.

This only holds if the module's compileSdkVersion is 26 or higher. I still need to confirm that in the build configuration, or the code won't compile. I'm keeping the edit to these three call sites rather than touching other code. No new test is needed. A compile check plus launching both activities, to confirm the ad view, list and video view still bind, is enough.